The per-app usage lists show received and sent traffic swapped: an app that mostly downloads looks like it mostly uploads. Each app's received and sent totals should appear in the correct columns, because users read these figures to see which apps use their data.

Two places in AccessLogDatabase build AppUsageInfo from an aggregate cursor. Column 0 is the uid and column 1 is the name. Columns 2 and 3 come from the query as SUM(sent) and SUM(rcvd), in that order. The AppUsageInfo constructor expects rx before tx. Both loops pass cursor.getLong(2) and then cursor.getLong(3), so sent ends up in the received field and received in the sent field. That is the whole cause of the swapped display.

I could reorder the SELECT columns instead, but other readers of those queries might depend on the current order, and that still needs checking. Swapping the two getLong indices at the call sites is the narrowest fix. I'll also add a comment about the column order so nobody reverts it. Both loops need the same change, or the lists will disagree with each other.

A test should insert an app row with different sent and received values, such as 300 and 400. It should then assert that the resulting AppUsageInfo, or the hourly app list in the graph screens, shows 400 as received and 300 as sent.